The data-binding classes for the handler variable match variable ids by raw integer literals such as 10. If the generated id table is renumbered, setVariable and notifyPropertyChanged quietly use the wrong id. The ids should follow the project's generated BR constants so bindings stay correct.

Today ActivityMyStatus2BindingImpl checks `10 == variableId` in setVariable before routing to setHandler. setHandler then calls notifyPropertyChanged(10). The comment notes that the two are the same id. Nothing ties 10 to the handler variable except that it happens to match the current id table. If a layout variable is added or renamed, the ids probably shift. Then setVariable would return false for the real handler id, or notify observers of the wrong property, and nothing would fail at compile time.

I reference BR.handler in both spots and import com.mivolix.lyrical_status.BR. I don't keep a local constant for 10, because that would only move the magic number. The same literal pattern appears in the sibling binding classes, for handler, name, adapter, language and songname, so those need the same treatment. The comments that mention "10" need rewording too.

A test should call setVariable(BR.handler, handler) and assert it returns true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.handler after setHandler.